The unit converter screen has some noisy code that makes it harder to read and maintain. Doubles are boxed and unboxed by hand where Java does it on its own. The back button's click handler qualifies its call to the activity for no reason. A local Intent has the one-letter name "I". I want this cleaned up so the conversion and back-navigation code reads plainly. Conversion results, the formatted output and the return to the main screen must not change.

Right now the conversion divides the input, plus the table's offset, by `table.unitValues.get(sourceUnit).doubleValue()`. The target side calls `.doubleValue()` the same way. The formatting step wraps `convertedValue` in `Double.valueOf` before passing it to `String.format`. Since `String.format` takes varargs, a primitive double is boxed anyway. And since the map values are probably `Double`, plain arithmetic unboxes them too. So the explicit calls add nothing.

A null from `get` would throw a NullPointerException either way, so dropping `.doubleValue()` does not change that case. The formatted strings, both `activity.formatPattern` and "%.0f", get the same argument as before. In the `onBack` click listener, `UnitConverter.this.onBackPressed()` can become a bare `onBackPressed()`. `View.OnClickListener` declares no such method, so the call still goes to the enclosing activity's override. That override starts `MainActivity` and calls `finish()`. Inside it I rename `I` to `intent`, which fits Java naming and matters nowhere else because the variable is local.

I am keeping this strictly to readability. I am not touching the formula, the range check on `targetUnit` or the formatting threshold, so no conversion or output text changes. The one thing I need to confirm is that `unitValues` really holds `Double`. If it held a `Number` type that Java cannot unbox, such as plain `Number`, the arithmetic would no longer compile without `doubleValue()`. A test should pin down that a known conversion still gives the same string. The example in the comment works: 5 km with km = 0.001 and cm = 100 gives 500000 cm. A second test should check that pressing the on-screen back control still opens the main activity and finishes this one.